Translating a list of nodes into MOs currently produces wrong results. Every node after the first ends up in the same object, so the output collapses to one MO instead of one per node. Separately, numeric imported values such as 0L or 0.0 are treated as non-zero and overwrite the target. Each node should get its own MO, and zero or -1 should be recognised for every numeric type.

In the list translation method, the loop passes the previous `mo` back into `createMo`. The existing comment says that for any non-null MO, `createMo` returns it unchanged. So only the first node is really decoded. Every later iteration hands back the same instance, and adding it to the `HashSet` does nothing, so the set ends up with one element. The fix is to call `createMo(null, node, context)` on every iteration so each node is decoded into a fresh instance. I'm not changing `createMo` itself, because other callers probably rely on its reuse behaviour. The method's javadoc also needs updating: it still describes the old reuse. De-duplication and the unordered output stay as they are.

In the field-merge logic, `originFiledValue.equals(0)` compares against an Integer, so a Long 0 or a Double 0.0 is never equal and gets copied over the target. Comparing `doubleValue()` against 0 and -1 handles Integer, Long, Short, Float and Double the same way. Tests should check that N distinct nodes yield N MOs. They should also check that 0L, 0.0 and -1L do not overwrite the target, while other numbers still do.